The basic-info list for a team misbehaves when its items are bound more than once or when the data is unusual. The material table's divider lines get thicker on each rebind. The main-device tabs and pages pile up duplicates. The pager can ask for more pages than exist. When a category name wraps onto more lines than its children's names add up to, the child column comes out shorter than the category cell and the table grid breaks. Names whose length is an exact multiple of the line width also gain a blank trailing line. Rebinding should leave the screen unchanged, and the table cells should line up.

The adapter draws several item types, and the bind code runs again every time an item comes back into view or the data refreshes. Some of that code assumes it runs only once. For the second table, `rvTable2.addItemDecoration` appends a new `GridDividerItemDecoration` on every bind, so the dividers stack and get darker and thicker. The simplest fix that keeps the current structure is to add the decoration only when `getItemDecorationCount()` is zero. This RecyclerView only ever gets this one decoration, so a count check is enough, and I don't need to find and remove an old one.

`initMainDeviceTabLayout` has the same problem. It appends to the fields `tabNameList` and `fragmentList` without clearing them first, so a second bind doubles the tabs and pages. I'll clear both at the start. Separately, `NUM_ITEMS` is probably what the pager adapter reports as its page count, and it can be larger than the number of fragments actually added, which would index past the end of `fragmentList`. Capping it with `Math.min(NUM_ITEMS, fragmentList.size())` right after the fragments are added keeps the two in step. Since this writes to a field, the cap carries into later binds. That is fine, because the fragment list is rebuilt to the same size each time.

The table layout is the harder part. Each category cell spans rows based on the larger of its own wrapped line count (`row`) and the sum of its children's line counts (`all`). Each child cell is as tall as only its own wrapped name. The existing comment admits the children add up to the category height only when their sum is the larger value. When the category name wraps more, the child column falls short and the spanned grid shifts the following cells. I'll give the difference, `Math.max(all, row) - all`, to the last child of that category through `setRows`. I'm picking the last child because it keeps the first lines aligned with the top of the category cell, and because it avoids spreading the rows fractionally. I'll guard this with a check that the children list isn't empty. Otherwise `table2Data.get(size - 1)` would pick up an unrelated earlier cell, or fail when the list is empty. When `all` is already the larger value, the added amount is zero, so the usual case doesn't change.

`splitName` has an off-by-one. The loop runs while `i < content.length() / splitNum + 1`, so a length of exactly twice `splitNum` still gets a second newline, and that one lands at the very end and produces an empty last line. The existing special case catches only a length equal to `splitNum`. Using `getNum(content, splitNum)` as the bound ties the number of inserted newlines to the line count that `TableInfo` already uses. `getNum` probably returns the ceiling of length over `splitNum`; I should confirm that. If it does, 14 characters with width 6 still break at 6 and 13, and 12 characters break only at 6. This also keeps the displayed text and the row count from disagreeing.

Edge cases: an empty name or a name shorter than `splitNum` should get no newline. With the new bound the loop won't run if `getNum` returns 1 or 0. A category with no children gets no padding. A category with exactly one child gets all the extra rows on that child.

Tests should check four things. `splitName` with lengths of `splitNum`, twice `splitNum`, and a value in between should give the right line counts with no trailing newline. Binding the same item twice should leave one item decoration and no duplicate tabs or fragments. A category whose wrapped name is taller than its children should end up with child rows summing to the category span. The pager count should never exceed `fragmentList.size()`.